The JSON handler subclasses give the raw server response parameter of getDataList different names: str, is, jsonParser. The names "is" and "jsonParser" wrongly suggest a stream or a parser object. Readers of these handlers should see one clear, consistent name that says the argument is a JSON string.

In this binding handler, getDataList takes the server response as a String called str. It checks str for null or empty, wraps it in a StringReader for a JsonReader, and finally passes it to super.getDataList. The sibling handlers do the same thing, some under other names. AddCommentHandler and AccountJsonHandler use "is", which reads like an InputStream. SimpleHandler and ThirdPartyLoginJsonHandler use "jsonParser", which reads like a parser. None of these names says "the raw JSON text," so I'm renaming the parameter to json everywhere.

This is a rename only. It covers the null/empty check, the StringReader construction and the call to super.getDataList. Parsing logic, log messages, the isDead loop guard and the return values stay as they are. I apply the same rename across the other IJsonHandler subclasses so they all match. The base class probably deserves a look to see whether its own parameter should read json too. No behaviour changes, so existing parsing tests just need to keep passing. A successful compile is the main check.